In the merchant shop screen, the private helper that shows the shop panel after a successful shop-info response has a meaningless name, and several comments refer to it by that name. Someone reading the status handling, the FRIEND preference logic or the guide overlay cannot tell from the name what the method does. The helper should be renamed so the name says what it does, every call site and comment should use the new name, and the small redundant temporary in the shop-list item click handler should be tidied. Behaviour must not change.

Today the response handler in sendKbuserInfo branches on merkbStatus. For "-3" it writes "0" to the FRIEND preference and shows the open-shop panel. For "1", "3", "-1", "0", "4" and any other value it sets the status label and its visibility, then calls a private method named extracted(mapsign, merBrief, merName). That method hides mLin_open, shows mLin_merbk, stores FRIEND "1" and fills the panel from the response. Its Javadoc already says it "Shows the shop panel and fills it from a successful response", but the name says none of that.

The name also leaks into the comments. The initView comment explains that FRIEND is written by sendKbuserInfo and "by extracted". The goods click handler explains that the list can be null because "extracted replaces it" with whatever "goodList" held. The guide chain comment says MerShow "1" stops "extracted" from showing the overlay. The comment in the status handling says every other status "goes through extracted". Each of these reads as if "extracted" were a verb rather than a method, which makes them harder to follow.

I'll rename it to showMerkb. That matches the Javadoc and the project's existing "merkb" vocabulary (merkbId, merkbStatus, mLin_merbk). I'll update all six call sites in the status chain and the four comments. I considered folding the repeated calls into one by restructuring the if/else chain so the status label is set first and the panel is shown once afterwards. That would shrink the chain, but it changes the control flow. Keeping this a pure rename keeps it reviewable. The branches also differ only in label text and visibility, so any restructuring can happen separately. The method's note that its merName parameter shadows the field is left as it is.

In the shop-list popup's onItemClick, the code assigns the selected merkblistId to a local val and then copies val into merkbId, with a blank line between. I'll assign merkbId directly from merkbListMapdatas.get(position).get("merkblistId").toString(). This is the same expression and evaluates the same way. If the map entry is null it still throws at the same point, and sendKbuserInfo(0) still follows with its JSONException handling unchanged.

The method is private, so nothing outside this class can call it. Because it is private, there are no external references to update, and the compiler will catch any call site I miss. I'll still search the file for the string "extracted" afterwards to make sure no comment keeps the old name. The Javadoc itself needs no edit because it never names the method.

No behaviour changes, so a test should pin down that behaviour is identical. For each status value it should check the panel visibility: open-shop for "-3", merkb panel otherwise. It should check that FRIEND ends at "0" for "-3" and "1" for the others, and that the status label text matches ("待补充", "失败", "审核中", "待签约"). For the list popup, it should check that selecting an item sets merkbId to that row's merkblistId and triggers a reload. Since none of this depends on the method's name, existing screenshots or manual checks of the shop screen should look exactly the same.